On the topic search results, if a favourite request fails (for example, no network), the next tap on the same topic can leave the row showing "favorited" and the topic marked as followed, even though the server was just told to unfollow it. After any successful favourite request, the row's label, icon, colour and stored follow state should match what was actually sent.

In callFollowTopics, the checkbox's checked state is sent as is_follow. When rstatus comes back as 1, the code picks the new look by reading the label. If the text equals R.string.favorite, it switches to "favorited", the white star and follow true; any other label switches back the other way. The label only changes on success, so a failed request leaves it out of step with the checked state. Take a topic that is not followed. The first tap sends true and fails, so the label stays "favorite". The second tap sends false, the server accepts it, and the label check then flips the row to "favorited" and sets isFollow to true. That is the opposite of what the server now holds.

I'll branch on isPossitive instead, which is probably the same checked value that goes into the request. I need to confirm that at the call site. That way the UI follows the state that was sent and confirmed, whatever the label says. Toggling off the label cannot recover from an earlier failure. The failure path only shows the error alert, and the dialog is dismissed either way. A test should make one tap fail, check that the label is still "favorite", then tap again against a working server. It should assert that the label stays "favorite" and the topic's getIsFollow() is false.